The order tab screen has small naming inconsistencies that make it harder to read and maintain. One of the tab index constants breaks the all-caps pattern its siblings follow. The inflated indicator container is held in a one-letter variable, which is hard to follow in a block full of views. One call qualifies a static field with the class name inside its own class, while nearby code does not. I want the names cleaned up so the tab setup reads consistently. Tab order, which tab opens for each search value, and everything users see should stay exactly the same.

The activity declares its tab indices as public static final ints: TAB_ONE through TAB_FOUR are upper case, but the fifth is TAB_five. In onCreate it inflates dyy_order_main_tab_widget into a local called v. It then pulls each indicator out with findViewById and detaches it from its parent so the tab widget can adopt it. Later, depending on the search extra, it picks the current tab, and for "1" it writes OrderMainTab.mtabIndex even though the code is inside OrderMainTab. None of this is broken at runtime. It is only naming noise.

I'll rename the constant to TAB_FIVE to match the others and rename v to tabs, which says what the inflated view holds. I'll also drop the redundant class qualifier on mtabIndex. The value 4 and the meaning of each branch stay the same, so the "5" case still selects the fifth tab, the finished-orders tab. The existing comments still apply unchanged. I'm not reworking the tab-building logic or the if/else chain on search. That would widen the change beyond a cleanup, and behaviour has to stay identical.

The main risk is the constant rename, because it is public. Other classes may reference OrderMainTab.TAB_five, for example to switch tabs from a child activity. I need to search the project for every use and update them. Otherwise the build breaks, which at least makes any miss obvious rather than silent. The local rename and the qualifier removal are confined to this method. Tests only need to confirm behaviour is unchanged: each search value ("4", "5", "1" with a remembered mtabIndex, and so on) still lands on the same tab index, with "5" selecting index 4.